The computer-levels dialog in preferences labels each seat with the player names as they were when the preference was created. If a player's name is changed on the same settings screen, the dialog still shows the old name. It should show the current names every time it opens.

Today PlayerComputerLevelsPreference reads its resource arrays and the per-player names once, in its constructor. It keeps the names in levelNamesByPlayer. PlayerLevelsDialogFragment builds its view in onBindDialogView from that stored state. So a rename made after the preference was built, say in a name preference on the same screen, never reaches the dialog. I could rebuild the preference or listen for name changes. It is simpler to refresh the names where they are used: at the start of onBindDialogView I reassign getLevelPreference().levelNamesByPlayer from CardsApplication.gameManager.getPlayerNames().

This depends on levelNamesByPlayer being reachable from the fragment. It also depends on getPlayerNames() returning the same shape the constructor stores. Both still need checking. The constructor comment about names being read only once is now wrong and needs rewording. A test should rename a player, open the dialog, and assert that the new name appears for that seat.